The multipass login job stores the customer's Shopify access token through a putString extension imported from a storage package. Other call sites are being moved off these helper layers. This job should write the token with the standard SharedPreferences API, so it stops depending on that helper.

Right now MultipassLoginJob takes the accessToken out of the customerAccessToken map and saves it under "customerShopifyAccessToken". It does this by calling putString directly on viewModel.shopifySharedPreferences.preferences, which is the extension imported from storage. Other login and basket code around it is being reworked to call the underlying APIs directly instead of helper wrappers. This file is the one that still reaches into that storage helper. I'm not sure how that helper commits the write, so I'll check whether it used commit or apply before I pick one.

The direct approach is to open an editor, put the string, and call apply(). Then I can drop the storage.putString import. The key and the cast that throws on a missing token stay exactly as they are. apply() writes in the background, so a test should check that after the job runs, the preferences return the token under "customerShopifyAccessToken". It's probably also worth searching for other users of the extension before anyone deletes it.